After a dynamic network is generated, whether by one of the dynamic algorithms (TCP-PIN, NF-APIN, TS-PIN, DPIN), by step-wise generation, by visual generation or by import, the view is meant to get a grid layout and then be fitted to the window and redrawn. Right now the fit and repaint can happen before the grid layout has been applied, so the network can show up badly framed or not laid out. The layout should be fully applied before the view is fitted and refreshed, every time and on every one of these paths.

In CreateNetwork the code builds the graph through networkSink and sets up the dynamic view. It then asks the layout manager for the "grid" algorithm and creates a TaskIterator over all node views of the current network view. It hands that iterator to taskMgr.execute and right after calls fitContent on the current view. In this file the updateView call after it still needs a look. The other generating tasks, VisualGenTask and importDynTask, do call updateView after fitContent.

The trouble is that taskMgr.execute only queues the work. The task manager runs the iterator separately, and we are already inside a Task's run method that the framework is driving. So the grid layout most likely runs after fitContent, or at least there is no guarantee that it runs first. The fit then frames node positions that are about to change, and the result depends on timing. The comment above the layout says it acts on the current view, not on dynNetworkView directly, and says nothing about order, and the code does not enforce that the layout runs before the fit.

The fix I want is to run the layout's tasks inline, inside the task we are already in. I will loop over taskIterator with hasNext and next, and call run on each task with the enclosing taskMonitor. That finishes the layout synchronously, so fitContent sees the final positions. I considered other ways. I could append the layout tasks to our own TaskIterator, but CreateDynTask is a plain Task with no handle on the iterator that contains it. I could add a separate fit task after the layout, or wait for the task manager to finish. Both add more machinery for the same ordering that a direct loop gives. Running inline also lets the layout report its progress through the same monitor the user already sees.

Doing this means CreateNetwork needs the TaskMonitor, so I will add it as a parameter. Task.run declares Exception, so CreateNetwork has to declare throws Exception too. All four algorithm branches in run (TCP-PIN, NF-APIN, TS-PIN, DPIN) pass the taskMonitor through. run already declares the exception, so it needs nothing more. The same pattern shows up in CreateDynTask_step, VisualGenTask and importDynTask, and I will change them the same way so every generation path behaves alike. importDynTask already takes a monitor, so it only needs the throws clause and the inline loop. After this, taskMgr is probably no longer used for layout in these classes. I will leave the field alone unless something else clearly relies on it.

A few edge cases come with this. If the grid layout throws, the exception now goes up through CreateNetwork and fails the enclosing task. It no longer fails quietly on the side, and I think that is better behaviour. The iterator may hold more than one task, and the loop handles that. It could also in principle grow while we walk it, and hasNext handles that as well. Cancellation of the outer task does not stop the layout partway, but a grid layout is quick. Running on the task thread instead of the task manager's is the same thread model the outer task already uses for its view changes.

For a test, I would generate a small dynamic network with a mocked layout task that records when it ran, and a view that records fitContent calls. The test should check that every layout task's run is called with the same monitor passed to the outer task. It should also check that all of those calls finish before fitContent is called. And it should check that the task manager's execute is never called for the layout. I would run the test across each algorithm branch and across the step, visual and import tasks.